In the old-delivery test, the helper that answers Baidu's driving-route search only answers the first pending request. If answering it makes the screen issue another route search, that one is never answered. The price then comes from a route that was never answered. The helper should keep answering until no search is left waiting, so tests see the price for the route the screen asked for last.

Right now answerRoute waits until RoutePlanSearch.answerDrivingSearch answers at least one request with a fake route. The fake route's distance comes from routeMeters, which is the straight-line distance between the points, a quarter longer. After that it idles the main looper once. The trouble is that idling delivers the result to the screen, and the screen may then fire a fresh driving search. Nothing answers that second search, so the screen ends up pricing a route that never came back, and meters[0] no longer matches what it shows.

I'll pull the answering lambda out into a Function<DrivingRoutePlanOption, DrivingRouteResult> so I can use it twice. The first wait stays the same. After it, I'll loop: idle the main looper, then answer again, and stop once answerDrivingSearch returns 0. Because meters[0] is overwritten each time, it holds the length of the last route answered, which is the one the screen prices. A test should pin down that the shown price follows that final route, not the first one.